The Java-side screens, such as the new chat result screen, cannot get two things through the layout helpers: padding set separately on each side with their usual defaults mask, and a material3 Button. Both are needed, and both should return or accept the callers' own modifier type. Button must follow Material's default enabled behaviour when the caller leaves that argument out. Without these, the screen's footer and action button cannot be built.

LayoutHelpers has two padding forms under the callers' modifier type today. `padding(modifier, horizontal, vertical)` gives symmetric padding, and `paddingAxis` applies a defaults mask to the symmetric form. Both wrap their result in UiModifier. Per-side padding has no equivalent under the callers' modifier type. I'm adding a six-argument `padding` overload that passes start, top, end, bottom and the mask to `LayoutHelpers.paddingEach` and wraps the result the same way. A set bit in the mask leaves that side at 0. I still need to confirm that `paddingEach` handles the mask bits in the order the callers pass them. The argument count keeps it from clashing with the three-argument overload.

For Button, the callers pass the full argument list: onClick, modifier, enabled, shape, colors, elevation, the content lambda, composer, changed and defaults. I'm forwarding only onClick, modifier, enabled and the content. Shape, colors and elevation are left to Material's defaults instead of being mapped. Bit 2 of defaults (value 4) marks enabled as omitted, so the button is enabled if that bit is set or the caller passes true. The content runs through `ComposableCalls.invoke3` with the button's row scope and `currentComposer`. A test should check that enabled=false without bit 4 gives a disabled button, that bit 4 overrides it to enabled, and that a masked side comes out with zero padding.